The body-metric response transformer factory is written against interfaces with unclear names (b.a.a_2, b.a_2) and calls a method just named a. It does not plug cleanly into Dagger's standard Factory and MembersInjector contracts. I want it to work with those Dagger types directly, so the injection graph reads clearly and lines up with the other factories. Its behaviour must not change: a fresh, fully injected transformer on every get.

Right now BodyMetricResponseTransformerProviderFactory implements b.a.a_2 and holds a b.a_2<BodyMetricResponseTransformer>. The a() override only forwards to get(). get() builds a new BodyMetricResponseTransformer and passes it to membersInjector.a(instance), which injects its parser and mapper. The static create() hands back the factory typed as b.a.a_2. Those names say nothing about their roles. The class also needs a bridging method only because the interface's method has the wrong name. I will make it implement Dagger's Factory<BodyMetricResponseTransformer> and take a MembersInjector<BodyMetricResponseTransformer>. Then get() is the interface method itself and the forwarding a() can go. Injection becomes injectMembers(instance). I'll keep the generic parameter on Factory rather than a raw type so create() stays typed.

The null assert in the constructor stays, and so does the one-new-instance-per-call behaviour. Whatever calls create() probably has to supply a Dagger MembersInjector now, and that code still needs checking. BannerMapper_Factory, BodyMetricMapper_Factory and the sibling factories are moving to the same contract at the same time. A test should check three things: get() returns a distinct instance on each call, injectMembers runs on that instance before it is returned, and create() yields a working Factory.